When two folders have paths that differ in a single letter, such as /b/ab/ and /b/cb/, pictures with the same file name share one preview thumbnail. The second folder then shows the first folder's picture. Each picture should get its own cached thumbnail. Separately, a landscape picture in a preview window with a different aspect ratio can overflow the window's height. It should fit inside the window on both sides.

MV_PW_GetPWImageName builds the thumbnail file name from MV_PW_ImagePath. It turns '/' and '.' into spaces, then walks the string with MV += 2 and drops the spaces. Characters at odd indexes never reach the name. For " b ab " and " b cb ", the differing letter sits at index 3, so both folders get the same flat name and share one cache entry. The simplest fix is to read every position, stepping by one, and to update the comment that describes the every-second-character rule. I prefer this to switching to a hash because the flat, readable naming scheme stays as it is. Thumbnails already cached under the old short names probably just go unused.

The resize branch picks the scale factor from whichever image side is longer, comparing MV_PW_ImageParams[0] with [1]. That ignores the window's shape. A 400x300 image in a 52x37 window scales by width to 52x39, which is taller than the window. The comparison should be cross-multiplied against MV_PW_Width and MV_PW_Height instead. Then 400*37 is less than 300*52, the height sets the factor, and the thumbnail comes out 49x37.

The existing test's expectation changes from 52x39 to 49x37. A new test should put a red and a blue 60x50 p.png under /b/ab/ and /b/cb/ and visit both folders. It should then assert two cache entries and check that a pixel of the second icon is blue.